Each binding class names its component parameter differently. Some use the project's own app.binding.BindingComponent, and others use an unclear k5.c_2 type. Because of this, a single component cannot be passed uniformly into every binding, including the search-collection screen's. The bindings should instead all take the standard androidx data-binding component type. That would make them interchangeable and easier to maintain.

Right now SearchCollectionBinding takes an app.binding.BindingComponent in both its public constructor and its private one. It passes that value to BindingBase.mapViews, which maps the 12 views, and to the SearchBaseBinding super constructor. Its sibling bindings do the same thing: AvailableSoonRowBinding, DebugSettingsBinding, IconTextRowBinding, the IconTextBaseBinding and FeatureBaseBinding bases, and TermsSettingsRowBinding. PlayerBinding and PlaylistDetailsBinding use k5.c_2 instead. Because of this split, callers cannot hand one component type to every binding. I want all of them to accept androidx.databinding.DataBindingComponent.

I could keep the custom interface and just alias it. Switching to the library type is simpler, and it matches what the framework expects. In this file only the import and the two constructor signatures change. The view casts, the bindings array and the indices stay exactly as they are. This only compiles if the other pieces accept the new type: BindingBase.mapViews, BindingBase's constructor, the SearchBaseBinding super constructor, and k5.e_2.j for the two k5-based classes. Those files still need a look, and I should also check for any callers that build the old type. A test should inflate each binding with a DataBindingComponent, or with null, and check that the views land in the expected fields.